The sign screen still refers to the popup view as `binding.popupLayout`. The layout now gives that view a different id, so the generated binding field has a different name and this screen no longer matches it. Back should still close the popup first and only leave the screen when no popup is showing, and the close button should still hide the popup.

In SignActivity, onBackPressed checks whether binding.popupLayout is VISIBLE and sets it to GONE if so; otherwise it calls super.onBackPressed(). onClickColseBtn also hides popupLayout. The layout's popup container is now exposed as signRow in the generated binding. Other screens are going through the same kind of rename: ScoreActivity moves from emptyView to emptyLayout, and NoticeActivity moves to listEmptyLayout. So popupLayout probably no longer exists on the binding, and this class would stop compiling.

The smallest fix is to point both places at binding.signRow and keep the logic exactly as it is, including the GONE-versus-VISIBLE handling. Renaming the view id back would break whatever else now uses signRow. I still need to check the layout XML to confirm that signRow is the same view that used to be the popup. A test should pin down two things. Pressing back while signRow is visible hides it and stays on the screen. Pressing back while it is hidden finishes the activity.